The generated binding classes for our list items, the drawer and the player layout extend a local binding base and take a local component type. They do not plug into the AndroidX data binding library the rest of the app expects. Each binding, starting with the pick-image item binding, should be a normal AndroidX data binding so the runtime can drive it. Its public bind entry point should take the library's component type, and its behaviour should otherwise stay the same.

Today ItemPickImageBinding subclasses a project-local BindingBase. It refers to that base's nested IncludedLayouts type and accepts a BindingComponent in both the constructor and the static bind method. The constructor passes a single slot to mapBindings. bind still rejects any view whose tag is not exactly "layout/item_pick_image_0", null included. The only lifecycle hook it overrides is clearDirtyFlags, which reads dirtyFlags and resets it to zero under a lock. Because of this, the library runtime has no way to treat these classes as real bindings, and callers that hold an AndroidX DataBindingComponent cannot pass it in.

I'll move the class onto androidx ViewDataBinding and DataBindingComponent rather than keep bridging through the local base. The sibling bindings (item album, item theme, drawer, player) are getting the same treatment, so they stay consistent. ViewDataBinding's abstract contract differs from the old base. The flag-clearing body becomes executeBindings with the same logic. I also have to supply setVariable and onFieldChange. This layout declares no variables or observed fields, so both return false. IncludedLayouts now resolves through the new superclass, not the local one. Whether anything still uses BindingBase or BindingComponent afterward needs a look. A test should pin down that bind with a matching tag yields a ViewDataBinding and that a null or mismatched tag still throws. It should also check that setVariable returns false for any id.